On the volumes screen, picking a client can open the client list in a mode meant for another flow. When a client's volumes cannot be loaded, the previous client's volumes stay in memory as if they were current. Choosing a client should always give a plain selection, and a failed load should leave no old volumes.

Montar asks Api.APILer for the rows in dmcteos.viagens_volumes for pub.clientesel and pub.viagem. When the reply is empty, it shows pub.Aviso with Api.merro and returns. pub.lvols is only rebuilt after that check, so on a failure it still holds whatever an earlier client or trip loaded. Anything that later reads pub.lvols would then treat those stale volumes as the current client's. I will create the new empty list right after the query and before the check, so both the failure path and the success path start from a clean list. Whatever draws the list may need a refresh on the failure path too; I still need to check that.

The bselcliente handler opens AClientes for result with request code 9. pub.edespacho is probably a shared flag that AClientes reads to decide how it behaves, and another screen may have left it true. I will clear it just before starting the intent, so this screen always gets plain client selection. Tests should cover two cases. A failed query after a successful one must leave pub.lvols empty. Opening the picker after the flag was set elsewhere must still return a selected client.